Activities, dialogs and adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) or (SwipeRefreshLayout). The casts are redundant and only add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BidDetailActivity.init, mSrl, the title TextView and draglayout are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. Dropping them leaves the same runtime check in place, because the generic call still casts when it assigns. Behaviour stays the same: mSrl's refresh listener, the "标的详情" title, and the back-button visibility are all untouched. The one place the cast still matters is a lookup used as a chained expression with no assignment. findViewById(R.id.include_actionbar_back).setVisibility works there only because setVisibility is a View method.

The same cleanup belongs everywhere else the pattern appears. That includes the list activities, DepositActivity, the adapter view holders (whose calls go through view.findViewById), and AppLoadingDialog. The other files probably still need a sweep. No new test is needed beyond confirming the build compiles and the screens still inflate.